The CSJ ad integration checks for download-type ads by comparing the interaction type against a bare literal 4. Comments beside it explain what it means. This is fragile and hard to read. The check should use the SDK's own named value for download interaction, the same way everywhere.

Today CSJNativeAd.isAppAd returns true when adData.interactionType equals 4, and a comment says that means an app download ad. The same magic number appears in supportDownloadListener in CSJDrawSelfAdWrapper and CSJDrawTempAdWrapper. It also appears in the early return in CSJNativeAdExpressListener that decides whether to attach a TTAppDownloadListener. If the SDK ever renumbers its interaction types, these checks would quietly go wrong. Except for the listener comment, which also notes its callbacks are empty, the comments only exist to explain a number the SDK already names.

I'll import TTAdConstant and compare against INTERACTION_TYPE_DOWNLOAD in all four places, then drop the explanatory comments. I'll reword the listener comment so it says "download ads" instead of "type 4". I'm not adding a local constant or helper, because that would just copy the SDK value and could drift from it. This should be the same comparison as before, since the SDK constant is probably 4. A test should confirm that isAppAd and supportDownloadListener are still true for download ads and false for other interaction types.